Several fields used by the key-matching checks have unclear names that say little about what they hold: the per-entry id array and a title-screen state value. The wanted outcome is descriptive, consistent names across the project, so the code is easier to read, while key matching behaves exactly as it does today.

KeyMatcher returns true in two places, an earlier branch and the stage 0 case of the switch on GameCanvas.stage. It does so when TitleScreen.menuIndex is non-negative and tileId equals s.tileIds at that index, or when tileId equals TitleScreen.introStep or TitleScreen.menuPending. Elsewhere in the project, names are changing in the same pass. s.tileIds becomes skipParts, matching the skipParts constructor parameter MapLayer already uses. TitleScreen.menuPending becomes gameState. In MapLayer, cells becomes partList, bounds becomes frameBounds, and GameUtil.EB becomes debugFlag. Once those declarations move, KeyMatcher no longer compiles, so both copies of the check have to follow.

I am keeping this a pure rename and leaving the logic alone. The menuIndex >= 0 guard and the order of comparisons stay, so the results should be identical. I'll search for any other readers of the old names on the object s and on TitleScreen, because one stale reference would break the build. A test should check that, for stage 0 and for the earlier branch, the same tileId, menuIndex, introStep and state values give the same true or false results as before.